The suggestion list screen calls account and session helpers whose names do not match what they return. The current user comes from a call named getCity. The principal/director role check is named getAccountId. The API base URL and auth token come from getPendingToken and getPushToken. The minimum list heights come from getNavBarHeight. Anyone reading or changing the screen is misled about what is being checked or sent, and a wrong value could slip in without anyone noticing. I want this screen, and the other screens that use the same helpers, to read accurately while behaving as intended.

Today the screen loads userInfo via AccountRepository.getInstance(this).getCity(). It then dereferences that object everywhere: getRole, getIdentity, getParStdid. It is clearly the account, not a city. The boolean used to decide whether to show the "意見受理" top fragment for "sch" users is getAccountId(). The adapter uses the same check, together with notitoPrincipal equal to "1", to reveal helpLayout. A method named like an ID that returns a boolean is a trap. The sibling chat screen documents this same check as the principal-notice gate, so it is really a principal-or-director test. The getSuggest and getSuggestSetting calls pass session.getPendingToken() as the base URL and session.getPushToken() as the auth token. The minimum heights of listRecycle and qaRecycle use getNavBarHeight()/2, even though the comment on listRecycle describes a fallback height of more than half the original.

The cause is naming, not logic. The accessors on AccountRepository and the session object do not describe their values. I do not want to add wrappers in this activity or leave comments explaining the odd names. That would keep the misleading API alive for every other caller. Renaming at the source fixes every screen at once. Here that means getAccount, isPrincipalOrDirector, getTargetUrlBase, getAccessToken and getScreenHeight. The chat, leave-detail and photo-detail activities change in step, and the chat screen also gets isClassTeacher in place of getLibno.

The edge case I need to think about is the height. If getNavBarHeight really returned a navigation bar height, switching to getScreenHeight would change layout. What makes me believe it already held the screen height is how the code uses it. The photo detail screen caps image height at three quarters of it, and the leave detail screen passes it with getStatusBarHeight as a Glide override size. That only makes sense for screen dimensions. I still need to confirm in the session class that the renamed getters return the same stored values. Otherwise the change silently stops being behaviour-neutral. The same check applies to getTargetUrlBase and getAccessToken against the old pending/push token storage.

All other callers of the old names across the project have to move too, or compilation breaks. Tests should pin down a few behaviours. isPrincipalOrDirector should return the same results the old getAccountId did for each role. The suggest requests should carry the same base URL and token values as before. The recycler minimum heights should equal half the stored screen height. A "sch" user who is not a principal or director, outside special mode, should still get the top fragment.